Arc buttons ignore the padding their style defines. Primary, secondary and tertiary buttons fall back to the Material default content padding, so a medium square button's label does not sit where the design intends. The labels should start after the style's horizontal padding, then the icon and its gap. A screen test should pin this for all three button kinds.

Today ArcPrimaryBaseButton, ArcSecondaryBaseButton and ArcTertiaryBaseButton wrap Material's Button, OutlinedButton and TextButton. None of them passes a contentPadding, so each gets the Material default. The arcButtonStyle already carries horizontalContentPadding and verticalContentPadding, but those values never reach the Material container. The fix is to pass a PaddingValues built from those two style fields in all three wrappers. That keeps the style as the one source of spacing. The other route would be to add padding inside ArcBaseButton, but that would stack on top of Material's default instead of replacing it.

For the test, I add a check to ArcPatternLibraryScreenTest. For each "Primary/Secondary/Tertiary Button Default" entry, I scroll the list to the node. Then I compare the left bound of the unmerged text node with the left bound of the merged button node. The expected offset for a medium square button is 32dp: 8dp padding, a 20dp icon and a 4dp gap. I allow a 0.5 tolerance. Using onFirst guards against the same label appearing more than once. The existing scroll checks for the other sections stay as they are.